The names in the native ads helper say things the code does not do, and that makes it harder to work with. A counter that only ever goes up when a native ad finishes loading is named as if it counted shows. The remote-config check for the intro full-screen native has a typo in its name. The coins check claims to be about a "full" native while it reads the key "is_show_native_at_coins". I want these names to match what each member actually does, with no change to behaviour, so that the next person reading the ad gating logic is not misled.

In this class, a private counter named showSuccess is incremented in the onNativeAdLoaded callbacks. Its doc comment says "Number of native ads loaded successfully". In the first loader, an inline comment adds that it counts every successful load, including ads that are destroyed right away because the activity is gone. It is never tied to an ad actually being displayed, so "show" is the wrong word. The intro gate, iShowNativeFullAtIntro, reads "is_show_native_full_at_intro" and is a misspelling of the is-prefix used by its neighbours, such as the exit dialog check that reads "is_show_native_exit_dialog". The coins gate, isShowNativeFullAtCoins, reads "is_show_native_at_coins" and inflates a regular bottom coins layout, so "Full" contradicts both the key and the layout.

The fix is to rename these three members: loadSuccessCount, isShowNativeFullAtIntro and isShowNativeAtCoins. I am keeping the counter's increment in the same spot, before the activity.isDestroyed check, because the existing comment documents that it counts loads whether or not the ad survives. Moving the increment or only counting ads that get shown would change what the number means, and this task is about naming, not behaviour. For the same reason the remote-config keys stay exactly as they are. Renaming a key would quietly turn the feature off for every config already published. Only the Kotlin identifiers change.

All three members are private, so every use is inside this file. The counter is incremented in three onNativeAdLoaded callbacks. The intro check is called from getShowNativeFullIntro and from the "screen_intro" branch of showNativeAd, and the doc comment notes that both rely on the same key. The coins check is called only from the "screen_coins" branch. Each of these call sites has to be updated along with the declarations. Nothing outside the class can reference them, so the public surface of getShowNativeFullIntro stays the same. I am doing the same kind of cleanup in the interstitial helper, the ads-check util and the analytics logging extensions, where an Application parameter is named activity and a few local names are unclear. Those are independent renames as well.

There is no behaviour to test beyond what already exists. A reasonable check is that the project compiles and that showNativeAd still returns early for "screen_intro" and "screen_coins" when the matching remote-config boolean is false. It should also inflate the intro full layout or the coins layout when the boolean is true, which confirms that each renamed function still reads its original key.